The account area's tab bar (issue 28) cannot be built when the app starts Koin: its view model and the things it asks for have no definitions, so resolving it fails. The payment screens' redirect check is also unavailable under the interface the payment view model looks up. Both should resolve from the app's real Koin start, so the tabs and the payment web view work.

In this module-declarations object, the first block registers singles such as UserTasksHolder and PrisaRiaRepository, and the later one registers view models such as PoaViewModel for its EvidenceKey step. Nothing registers AccountStatusViewModel or its dependencies (the biometric effect pipeline, AccountSettings, AppCheckSession), and nothing registers the RedirectNavigator the payment view model asks for. So a lookup for any of these fails. I'll add singles for these. EffectPipeline takes a Gate over BiometricManager.from(androidContext()) and a Flag over the biometric prefs via get(), in the same way the account menu's AuthChecker reads them. RedirectChecker is registered as its own single and bound to RedirectNavigator, because the payment view model asks for the interface and the screens cast the result back.

AccountStatusViewModel goes in as a viewModel wrapping getKoin() in a KoinHolder. Tests should start the real RootApplication. One checks that without biometrics the five tabs appear, in their order, with no prompt. Another checks that when the device can authenticate, the prompt shows once and clears after onUnlocked and onResume. A third checks that the redirect check returns Success or Failure on the payment host, and a fourth that it returns None for another host or for a plain page.